ChooseCityDialog should build under the project's Kotlin setup, which probably does not accept the open-ended range operator used in the divider-drawing loop. Code outside the dialog also needs to read its profile and cart-not-empty state, which are currently private.

The divider decoration loops over `0..<childCount-1`. That form depends on a newer Kotlin language level than the project probably targets, so I'll write it as `0 until childCount-1`, which means the same thing. For i from 0 up to and not including childCount-1, each row except the last gets a divider under its bottom edge. With 0 or 1 children the range is empty and nothing is drawn, which matches the comment about 4 rows giving 3 dividers. A test should pin the counts: 0, 1 and 4 visible rows give 0, 0 and 3 dividers.

For `profile` and `cartNotEmpty`, I'll drop `private` rather than add separate getter functions. Other classes in this effort are widening constructor properties and fields the same way, probably so that helpers defined elsewhere can reach presenter and dialog state. Plain properties keep that consistent. The catch is that the setters also become public, so I still need to check that nothing outside the dialog writes these values, given that the constructor normally supplies them. `listener` stays private.